On the course request screen, pressing back (either the Android back key or the back navigation button) always leaves for the course list, even after the user has followed links inside the embedded web page. Back should step back through the web page's history first. It should return to the course list only when there is no earlier page.

Right now myOnBackPressed in CourseRequestActivity ignores the WebView entirely. It builds an Intent for CourseListActivity, passes isInstructor as IS_INSTRUCTOR, starts it and finishes. Any navigation the user did inside the course request page is lost, and they are dropped back at the list mid-flow. Since the comment says this method backs both the hardware back key and the navigation button, fixing it here covers both paths. I probably need to confirm how each one is wired to it.

I'll look up the WebView by R.id.crView and ask canGoBack(). If it can, I call goBack(). Otherwise I keep the existing exit to CourseListActivity with the same extra. A test should check two things. With history, one back press stays in this activity and shows the previous page. With no history, back opens the course list with IS_INSTRUCTOR intact and finishes this activity.